The search page header binding, like its sibling bindings, is written against a click-listener helper and a binding-component type from small local packages instead of the standard data binding types. The goal is for the header to wire its text view and image view clicks through the data binding library's own component type and the app's generated click callback, with the same callback ids and the same forwarding to the click handler. Bindings should match what the data binding tooling expects and stop depending on the custom helpers.

Right now SearchPageBinding implements BindingClickListener.BindingClickHandler and takes a BindingComponent in both constructors. Two listeners, clickCallback1 and clickCallback2, are built as BindingClickListener instances with ids 1 and 2 before invalidateAll runs. The handler is an onClick(int, View) override that dispatches on the flag. The other bindings in the project, ClickMenuBinding, HomeFragmentBinding and SearchFragmentBinding, share the same pattern, so I am moving all of them together.

The fix is to use androidx.databinding.DataBindingComponent in the constructors and com.bellelin.global.generated.callback.OnClickListener for the listeners. The class then implements OnClickListener.Listener, and the handler becomes _internalCallbackOnClick(int, View), since that is what the generated listener calls. I could keep the local helpers and make them adapt to the standard types, but that keeps a parallel layer the tooling does not know about. Switching to the standard contract removes it. The ids 1 and 2 stay as they are, and so does the order of building the listeners before invalidateAll. The body of the handler, including the click_Nullable handling, stays unchanged, so behaviour should be the same.

One risk is a half-finished move. If any binding still implements the old interface, or overrides onClick with the old signature, the @Override annotation will probably fail to compile. That would at least make a missed spot easy to find, but I still need to check that every caller passes a DataBindingComponent. A test should inflate the header, tap the text view and the image view, and check that the handler receives ids 1 and 2 with the right view. It should also check that a click with no handler set does nothing and does not crash.